Our bottom-sheet show listeners expand the sheet by passing the bare number 3 to `setState`. Readers can't tell what state that means without looking it up, and it is easy to get wrong. Every listener should name the expanded state explicitly, with no change in behavior.

Right now `BottomSheetShowListener.onShow` has three switch branches. Each one gets the view's parent, calls `getClass()` on it as a null check, casts it to `View`, and calls `BottomSheetBehavior.from(...).setState(3)`. The 3 is the library's value for the expanded state, but the literal hides that. The same pattern repeats in several other listeners, in both Java and Kotlin. I'll replace the literal with `BottomSheetBehavior.STATE_EXPANDED` everywhere.

I'm not extracting a shared helper, even though the three branches are identical. The aim is readability with the behavior left exactly as it is. The null check and the cast stay untouched, so a parent that is missing or is not a `View` still throws as before.

Other files use the same literal: the numbered listener variants, `DialogShowListener` (including the branches that also set a peek height), and `LiveBlockListDialog`. All of them should change together. A test only needs to confirm that showing the dialog still leaves the sheet in `STATE_EXPANDED`.